Across the app's activities, fragments and adapters, every view lookup still wraps findViewById in an explicit cast to the target widget type. These casts are redundant noise and draw lint warnings. The lookups should read cleanly without casts, and behaviour should stay unchanged.

In CameraPreview's setup, each widget field (capture, surfaceview, imageView, confirm, ben_id, discription) is assigned from findViewById with a cast to Button, SurfaceView, ImageView or EditText. The same pattern runs through MessageDesplay, LoginActivity, HelpDesk, VillageListActivity, the Header fragment and the two adapters' ViewHolder code. findViewById is probably generic in the API level this project compiles against, so Java infers the type from the assigned field and the cast adds nothing. I drop the casts rather than changing field types or introducing view binding, because that would be a much larger change for no behavioural gain.

The edge case is a field declared as a supertype or a lookup used inline without an assignment target. Inference then picks that declared type, so I should check each field's declaration still matches what the code calls on it. The fragment lookups keep their casts because getFragmentManager().findFragmentById is not generic. A wrong layout id now fails the same way it did before, with a ClassCastException at the assignment. Testing only needs a clean compile and a smoke launch of each screen to confirm nothing changes at runtime.